The recommendation adapters in app.click are scattered: their view holders come from several packages (app.holder, viewholder, app.viewholder), they extend the generic BaseLayoutAdapter, and ItemListener is resolved implicitly. This makes the recommend feature hard to navigate and maintain. Consolidate them so every section adapter uses one consistent holder location and a shared recommend-specific base.

Right now TripleColumnRecommendAdapter takes a StoreRecommend and an ItemListener, renders an optional header plus BookCardViewHolder cells in three columns, and extends BaseLayoutAdapter. It imports its holders from app.holder. Its siblings import the same holder classes from app.holder, viewholder or app.viewholder depending on the file. I'm gathering the holders under app.click.holder and having every recommend section extend a common RecommendBaseAdapter. ItemListener lives in the recommend package, so each file needs an explicit import of recommend.ItemListener. RecommendGridAdapter uses ItemClickListener instead, so it only gets the holder and base-class change.

The adapter code itself doesn't change, only the package paths and the superclass. A shared base is better than keeping BaseLayoutAdapter because it gives recommend-specific behaviour such as getBook one home. GridBookAdapter and ListBookAdapter still live in app.holder, so they keep their old import paths. RecommendBaseAdapter probably has to expose every abstract member that BaseLayoutAdapter had. A test should check that headers still appear and that item positions still map to the right books in each adapter.